The view models notify data binding with hard-coded numeric property ids, such as 157, 189 and 152 in the auction bid limit setter. Those numbers silently go stale whenever the generated binding ids shift, and the UI then stops updating. Notifications should refer to the bindable properties by name so they stay correct.

In `setMaxAllowedBids` I store `mMaxAllowedBids` and then call `notifyPropertyChanged` with the literals 157, 189 and 152. Those are meant to be the ids of `isAddBidVisible`, `isInfoMessageVisible` and `infoMessage`. Data binding regenerates its id table whenever any bindable is added, removed or renamed anywhere in the module. When that happens these literals probably end up pointing at unrelated properties, and the add-bid button and info message never refresh. No compiler check catches this. Other view models carry the same pattern, including 434 for `title`, 43 for `checked` and 236 for `message`, so I am fixing them all at once.

The fix uses the generated `BR` constants, which means importing `com.calbeno.myday.BR`. Naming the constants lets the compiler reject any property that no longer exists. I still need to check that each `BR` name matches a real `@Bindable` getter. A test should call `setMaxAllowedBids` on an observed view model and assert that callbacks arrive for exactly those three `BR` ids.